The test helper only lists the visible texts of a whole activity window. Tests that work with a single view often need the texts of just that subtree, for example an enrich fragment's view or a dialog's content. Without that, they scan the entire window and pick up unrelated text. A view-rooted variant is wanted, and the existing activity call should keep working unchanged.

Right now `visibleTexts(activity)` defines a local `walk` and starts it at `activity.window.decorView`. It skips any view that is not shown, collects every `TextView` whose text is not blank, and recurses into `ViewGroup` children in order. The only thing tied to the activity is that starting point. So the need for a per-view query comes down to letting the caller choose the root.

I'll move the body into a function that takes a root `View` and starts the walk there. The activity version then becomes a one-line delegate on the decor view, so existing callers and their ordering stay the same. I prefer this to an overload on `Activity` with an optional view, because a fragment's or dialog's view often has no useful activity attached.

One edge case: `isShown` also checks ancestors and attachment, so a root that is not attached yields nothing. A test should check that a subtree returns only its own non-blank texts, in order, and that the activity result is unchanged.